The SQL dialects and the DDL generators need to treat a declared database as a table. They must read its name, optionally quoted by the dialect, and its columns by name in declaration order. They also need to know its dialect and whether any column is a primary key. ConfigItem offers none of this today, so the dialect code cannot be written against it. It also cannot be passed where a WDObjet value is expected, for example when a file list is traversed.

Right now ConfigItem implements only NamedExpression. It holds a name, a list of Column objects, and a title with a setter. It is not a WDObjet, so it has no getString, which Column already has through WDObjet. The dialect base classes (AbstractDdlGenerator, MapElementBase) take a ConfigItem for namesOf, hasColumn, countOf and buildCreateTable. Writing a CREATE TABLE from it needs a map of columns by name, a name quoted through SqlExpression.wrapWithName, a dialect, and a primary-key check. I make ConfigItem extend WDObjet, the way Column does, and override getString to return the name. I keep the existing list as the only store. getColumns builds a LinkedHashMap from it each time it is called, so the order of declaration holds. A second map kept alongside the list could drift from it.

There are edge cases. getName quotes only when asked and when a dialect is given; with a null dialect it returns the plain name. The dialect field defaults to null, so getDialect must never return null and falls back to a new EmptyExpression. I should check that EmptyExpression really is a SqlDialect. Two columns with the same name collapse into one map entry, and the later one wins. hasPrimaryKey relies on Column.isPrimaryKey. Tests should pin down the column order, the null-dialect fallback, quoted against unquoted names, and hasPrimaryKey with and without a key column.